The avatar upload callback still holds the upload request as the project's own ApiCall wrapper. Other network call sites are moving to plain RxJava Single. This one should follow, so the code base stops depending on two request types for the same calls.

Right now AvatarPickCallback takes the result of FileUploadApi's uploadFile(2, md5, file). It applies observeOn with a scheduler that MainThreadScheduler builds from the main looper. Then it stores that value in a local typed ApiCall<BaseResult<FileInfo>> before subscribing with an ApiResultSubscriber tagged "WF_upload_" plus the md5. The same pattern sits in FollowController and ReasonClickListener, where the wrapped calls are also typed ApiCall. Those are being retyped to io.reactivex.Single together, so the upload API probably now returns a Single. If so, the old local type would no longer compile here.

The fix is just to declare the local as Single<BaseResult<FileInfo>> and swap the ApiCall import for io.reactivex.Single. I keep the observeOn chain, the tag and the subscriber as they are. I still need to check that uploadFile really returns Single and that ApiResultSubscriber fits Single.subscribe. A test should confirm the upload still delivers its result on the main thread under the same tag.